The file chooser still goes through the old helper classes: SettingsTable to disable and re-enable the application around its dialogs, and ValueUtil for empty-text and empty-collection checks. Other parts of the codebase now use AppInfo and CollectionUtils for the same jobs. The chooser should be moved onto those as well, so that it compiles against the consolidated helpers. Its behaviour should stay exactly as it is.

CustomFileChooser wraps showOpenDialog, showDialog and showSaveDialog so that the application is disabled while the modal dialog is open and enabled again afterwards. Today it does this through SettingsTable.setEnabled. Its file-setup routine checks for an empty fileString with ValueUtil.isEmptyText. It also checks for an empty cands list with ValueUtil.isEmptyCollection before appending the last candidate's first extension. Other classes are being moved onto AppInfo, for example for createFlagSet, parseRange, getStringEleven and name, and onto CollectionUtils, for example for isEmpty and isBlank. This file has to follow or it will reference the old helpers. The switch is mechanical: the three setEnabled pairs go to AppInfo.setEnabled, the text check goes to CollectionUtils.isEmptyText, and the collection check goes to CollectionUtils.isEmpty.

I keep the semantics identical. The wrappers still disable before delegating to super and re-enable after it returns. They still have no try/finally, so the ordering and exception behaviour do not change. I need to confirm that CollectionUtils.isEmptyText treats null and empty strings the way ValueUtil did, and that CollectionUtils.isEmpty accepts null lists. Otherwise, a null cands combined with validate could behave differently. The imports also need updating. A test should check two things. First, the enable state toggles around each dialog method. Second, with validate set and a non-empty cands list, the selected file receives the extension, while an empty or null fileString leaves the selection untouched.